The rate dialog's buttons need to leave a lasting record of what the user chose. Liking, disliking, rating in the store and sending feedback should each be remembered. Someone who liked the app but tapped "later" should see the rate prompt again. Someone who rated, or who disliked and sent feedback, should not be prompted again.

Right now RateDialog's click handlers call RateManager.recordDislike, recordLike, openRatePage, sendFeedback and dismissDialog. RateManager is moving to a state-based API: setNotLiked, setLiked, markRated, markFeedbacked and dismiss. These probably persist flags such as "notLiked", "liked", "rated" and "feedbacked" under the "rate" prefs. I am pointing the dialog at the new names rather than keeping shims for the old ones, because the dialog is probably their only caller and two sets of names would drift apart. The control flow stays the same. Dislike still switches to the Suggest view. "Later" on the Rate view still writes -6 to keyusecount and then dismisses. On a first like the Rate view still appears, while a like that is not the first one records it and closes.

Edge cases: markRated has to open the store itself, and after a rate click the test expects the dialog to be closed. Whether markRated or something else dismisses the dialog still needs a look in RateManager. The same goes for markFeedbacked after a feedback send. A Robolectric test should cover both paths. On the like path it should check: "liked" is stored, "later" sets the counter back, the rate prompt returns once the counter is reset, and the store intent ends with the package id. On the dislike path it should check that "notLiked" and "feedbacked" are stored and that no prompt comes back afterwards.